The generated GraphQL model classes guard required values through `b.a.a.h.w.r.b`, an opaque helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null check. The same guards should be expressed through the readable Apollo runtime check, `Utils.checkNotNull`, with unchanged messages and behaviour, across the mutations, queries and fragments.

In this mutation, the constructor runs `r.b(id, "id == null")` before building `DeleteUserMutationVariables`. `DeleteUser` stores `r.b(typename, "__typename == null")` and keeps `status` unchecked. The helper's name is unclear, so I'll switch the import to `com.apollographql.apollo.api.internal.Utils` and call `checkNotNull`. It fits as a direct replacement for both uses: the bare guard call, and the form whose returned value is assigned. That means no local wrapper and no inlined null checks. The comment on the package-private `DeleteUserMutationVariables` constructor names the helper, so it needs updating too. The other `b.a.a.h.w` imports stay, since they are different types.

The same swap applies wherever `r.b` appears. Some files import it and others spell out the full name, and I'll keep each file's style. `VehicleType2`, `GenerateTrackingToken` and `GroupChildren.Child` check more than typename. Nullable fields such as `status` must stay unchecked. A test should pin down that a null id or typename still fails with the same message text, that a null status is still accepted, and that a non-null value is stored as passed. I'll also search the project for any remaining `b.a.a.h.w.r` references.